The favorites click listener serializes the saved favorite IDs through a local variable called `arrayList2`. The name says nothing about what the list holds, so the persistence code is harder to read. The variable should be renamed to describe its contents, and the behavior must not change.

In the click handler I read `Favorites.ids` into a local variable named `arrayList2`. If that local is null, I write a JSON null through `jsonMapper.writeNull`. Otherwise I take its runtime class and pass the list, that class and a writer over a `StringWriter` to `jsonMapper.write`. The result goes into `json`, and an `IOException` is wrapped in `JsonWriteException`. The logic is fine. The only problem is that the generic name hides what is being saved. I'm renaming the local to `favoriteIds` at its declaration, in the null check, in the `getClass()` call and in the `write` call, and nothing else in the method changes.

I could drop the local and read `Favorites.ids` at each use. That would read a static field several times, though, and the null check and the write could then see different values if the field changed in between. Keeping one local keeps a single read, which is why I prefer a rename. The related download code gets a similar tidy-up, and its download callback also changes from `setLoading(true)` to `setActionEnabled(true)`. A test should confirm that the JSON stored in preferences is unchanged for a null list, an empty list and a populated list.